In the meal-choosing bottom sheet dialog, the show callback and background overlay run on every SETTLING state. That includes when the user drags the sheet and it settles back or toward hidden, not only when it opens. Showing logic should fire only when the sheet actually appears out of the hidden state (or collapses), not on every settle.

Today the BottomSheetCallback in ChooseMealViewDialog calls onShowListener and makes viewBg visible whenever the state becomes STATE_SETTLING or STATE_COLLAPSED. SETTLING is not unique to opening. After any user drag, the sheet passes through SETTLING on its way to its resting state, including on its way to HIDDEN. So the show listener fires spuriously, and viewBg is forced visible during a dismissal. The existing comment already accepts that the listener may run more than once per opening, but it does not account for these non-opening settles.

The callback only receives the new state, so I'll keep a private lastState field inside the anonymous callback, start it at STATE_HIDDEN to match the initial state set just above, and update it at the end of every onStateChanged. SETTLING then counts as showing only when the previous state was HIDDEN, and COLLAPSED still triggers as before. A test should check that opening invokes onShowListener, and that dragging an expanded sheet to hide it does not invoke onShowListener on SETTLING.